The item-click handler for image attachment entries stores the holder's data in a general event-data local and then casts it to the image attachment type. That extra local and the import it needs add clutter. The handler should read directly, with unchanged behaviour.

In onItemClick of ImageAttachmentEventEntry, I get the ViewHolder from the view's tag. I assign holder.data to an EventData local named ed, then cast ed to ImageAttachmentEventData to build the intent for AttachmentViewerActivity. The ed local is used only for that cast. The EventData import in this file probably exists only for it, and I still need to check that nothing else here uses the type. I could keep the local and just tighten its type, but casting holder.data directly is shorter. Holder.data is still read once, so nothing changes at runtime.

The cast can still throw ClassCastException if the holder carries some other event data. This change leaves that alone. Once I drop the local, I remove the EventData import so there is no unused import. No other file needs to change. A check that clicking an image entry still opens the viewer with the same attachment data covers it.